The login bridge misbehaves toward the web page in three ways. checkLogin still does its work when JavaScript is disabled for the bridge. When the user is not logged in and the stored referer is not JSON object text, checkLogin never answers the page, so the page waits forever. And each getServerInfo call leaves a listener behind, so the page's callback fires again on later server-info updates, once per earlier call. checkLogin should do nothing while JS is disabled, should always answer with a malformed referer simply left out, and each getServerInfo call should be answered exactly once.

Right now checkLogin goes straight to the IPC request with no check of isJsEnabled. When the result says the user is not logged in, it builds a data object with isLogin false and, if the referer is non-empty, parses it with JSONObject(referer). A parse failure throws out of that block into the outer catch, so cbJsMethod is never called. The comment there even says so. getServerInfo posts to the main executor and calls observe on sessionViewModel.getServerInfo2() with the fragment as owner, using a lambda that is never removed. Every call adds another live observer for as long as the fragment lives, and each one calls JS on every later non-empty emission.

For the enabled check I add an early return on isJsEnabled at the top of checkLogin. I still need to confirm that this flag exists for the bridge and means what I think it does. For the referer, the narrowest fix is a local try/catch around that one parse. It logs the error and leaves the key out, so the rest of the object is still built and the callback still fires. I don't want to move or widen the outer catch, because it still covers real failures in the rest of the block.

For the observer, a lambda can't remove itself, so I switch to an anonymous Observer<String?> object that calls serverInfo.removeObserver(this) and then calls JS. I hold the LiveData in a local so the same instance is used for observe and remove. It should unregister only on the first non-empty result. Empty or null values keep it waiting, as the current behaviour intends. If the fragment is destroyed first, the lifecycle binding still cleans it up, and the page gets no answer, same as now. Removing it from inside onChanged should be fine, since it runs on the main thread.

Tests should pin down four things. A not-logged-in result with a non-JSON referer still calls cbJsMethod, with code 0 and no referer key. A valid referer is still nested as an object. With JS disabled, no IPC request happens. Two getServerInfo calls followed by several emissions produce exactly one JS callback each, and an empty emission before a real one produces no callback.